The settings screen no longer matches the rest of the app. It calls preference-store methods that no longer exist under those names. It opens dialogs and swaps in sub-screens through helper calls with unclear names instead of the standard Window, AlertDialog.Builder and FragmentTransaction methods. The history screens have already moved to the plain framework calls. Settings needs the same treatment so it builds against the current preference store. It should keep its behaviour: search engine choice, full screen, notifications, restore tabs, ad block, most visited, text size, default browser, the debug row, and the Clear Data, About and Debug sub-screens.

Today the fragment reads and writes every toggle through PreferenceStore methods such as setSearchEngine, getSearchEngine, setFullScreenEnabled, isFullScreenDisabled, isRestoreTabsEnabled, isDebugEnabled and isDefaultBrowser. Setup also calls loadSettings first, and refreshSettings after reading the full-screen flag. The notification, ad-block and most-visited toggles then call notifySettingsChanged. The store now uses other names: getSearch/setSearch, isFullscreen/setFullscreen, setNotificationStatus, isRestoreClosed/setRestoreClosed, isAdBlockActive, isShowMostVisitedStatus/setShowMostVisitedStatus, isDebugSettings, isDefaultBrowserSet and isDoNotShowAgain. Ad block is written through the static PreferenceStore.setAdBlockEnabled. I'm moving every call site to those names and removing the explicit load, refresh and notify calls. I expect the store now keeps itself current and the setters do whatever notifying is needed. I still need to check that in PreferenceStore before trusting it, because the notification and most-visited toggles otherwise lose their change signal.

Full screen needs the most care. The old code stored a disabled flag and inverted it with !isFullScreenDisabled(). The new getter is isFullscreen, so I read it directly and drop the comment about the inversion. If the store still kept the inverted meaning, the icon would start in the wrong state. I need to confirm that isFullscreen and setFullscreen agree with each other. The icons are set from the fields at setup, and onClick flips them from those same fields, so the read and the write have to use the same meaning.

The other half of the work is the framework calls. The bottom-sheet search engine dialog used a single helper for layout, transparent background and bottom gravity. I'm replacing it with setLayout, setBackgroundDrawableResource and setGravity on the Window, followed by dialog.show(). That matches how HistoryFragment and HistoryListAdapter now do it. One edge case: show() now sits inside the window-null check, so a dialog without a window is never shown. That is the same structure as the history screens, and a dialog created from an activity should always have a window. For the text size dialog, the builder calls become setTitle and show(), and the width helper becomes DialogHelper.setDialogWidth. I should confirm that name exists in DialogHelper. The three sub-screen transactions become beginTransaction, replace, addToBackStack with the same names as today ("Clear History Settings", "About Settings", "Debug Settings") and commit. The custom animations stay as they are.

I'm not introducing a local wrapper for the window styling, even though the same four lines now appear in several places. The sibling screens inline them, and keeping settings the same makes the pattern easy to spot if it ever gets pulled out.

saveSearchEngine keeps its order. It stores the new index, relabels, then triggers the engine change through setSearchEngineChange, and dismisses last. The change has to come after the store so it sees the new index. Rate-us now goes through ImageLongPressMenu.showRateUsDialog. Other files that still use the old accessor names will need the same update.

Tests should check the following. Saving a search engine persists the index and the label shows it. The radio group pre-checks the stored engine. Each toggle flips its icon and writes the matching value. The full-screen icon starts from the stored value without inversion. Toggling ad block clears the whitelist both ways. Each sub-screen opens in settings_container and goes back with the back button. The debug row appears when debug settings are on.